The test comments in AccountFlowTest point readers at numbered "jobs" in PLAN.md. The class Javadoc says "Jobs 1-5 and 22 of PLAN.md", and the method comments open with "Job 3:" or "Rule of job 4:". The sibling test classes do the same. Someone who reads the tests without that planning document, or after it changes, gets references they cannot follow. The comments should say only what each test covers, in plain words, so that they stay understandable without any outside document and do not go stale when the plan is renumbered or dropped.

Right now the class Javadoc on AccountFlowTest reads "Jobs 1-5 and 22 of PLAN.md (consent, auto-login, login, register, agreements, expired login) and their rules." Each test's comment opens with a job tag. consentDialogDisagreeClosesAgreeStartsSdks has "Job 1:", autoLoginWithSavedCredentials has "Job 2:", and so on through "Job 22:" on expiredTokenNoticeOnMainScreen. The two validation-order tests open with "Rule of job 3:" and "Rule of job 4:". The rest of every comment already says what the test checks, so the job numbers are only a cross-reference into a planning file.

That cross-reference is the whole problem. The numbers mean nothing without PLAN.md. They are also fragile, since any renumbering of the plan leaves the tests pointing at the wrong items. I want each comment to stand on its own.

For most comments the fix is to drop the "Job N:" prefix and capitalise what follows. The descriptions already cover the behaviour, for example the 1.5 s delay before login and the 90 s countdown, so I keep that text word for word. The class comment keeps its list of areas and becomes "Consent, auto-login, login, register, agreements and expired login, and their rules." The "Rule of job N" comments need a little more care. Simply dropping the prefix leaves "The login checks run in the code's order…" and "Send-code and register checks…". Both still name their subject, so nothing is lost.

The same cleanup has to happen in the sibling classes so that no "Job" reference is left behind. Those are HomeFriendsTest, SettingsPayPushTest and LocationTrackTest. In some of them the tag carries meaning that cannot just be deleted. "Job 7" has to become "Background location", "Job 8" becomes "Pending friend requests", and "Job 9's charge gate" becomes "The query's charge gate". While I'm in those files I'll also drop imports that are no longer used, InputStream and URL. After that I should search the test tree for any remaining "PLAN.md" or "Job " strings in comments.

Nothing here touches executable code. No test name, assertion or helper changes, so the existing tests should pass exactly as before and no new test is needed. The useful check is that everything still compiles, which matters for the files losing imports, and that the suite still runs green.